The communication controller writes its diagnostic log through many separate calls in the send handler, the receive thread and the listener callback handler, and each call spells out the log file name "I-CCommController.txt" by hand. Renaming the log, or splitting it, means editing every call, and one missed or mistyped copy quietly sends entries to a different file. The file name should be defined once for the controller and used everywhere it logs. The name itself, the log messages and the logging behaviour should stay exactly as they are today.

Right now every logging call in this class passes the string literal "I-CCommController.txt" as the first argument to Logger.shareInstance().writeLog. That literal appears in many places. The SendHandler path uses it for the REQ_EXIT, REQ_SUCC, REQ_WRITE_FAIL and fail branches, the null-notify case, the resend and timeout messages, and the hand-off to the listen handler. The receive thread uses it in SendDataWithoutACK and for the FRAME_SUCCESS, FRAME_NOT_OVER/REPEAT and FRAME_FAIL outcomes. The listener callback switch uses it for every event, from devicePlugged through onMessage. Nothing ties these copies together, so they only agree because they have been copied carefully.

The fix is to refer to a single named constant, LOG_FILENAME, at each of these sites. It holds the same text, "I-CCommController.txt". I need to look at the class declarations and add the constant if it is not there yet. It should be static final on CCommController so that SendHandler, the receive thread and the listen handler can all reach it, whether they are inner or static nested classes. Its value has to match the current literal character for character. Otherwise existing log collection would start looking in the wrong place, and this change is meant to alter nothing at runtime.

I considered going further and adding a private helper such as log(String msg) that wraps the Logger call. That would shorten each line, but it changes the shape of every call site and adds indirection for little gain. Some messages are built by concatenation with packType, packNum or array lengths, and those would read the same either way. Swapping the first argument is the smallest change that removes the duplication and keeps each call obviously tied to Logger.

The message texts stay as they are, including the existing "HanoutNotify" spelling and the habit of printing arrays by identity after their length in the listener callbacks. Tidying those is a separate concern, and changing them here would break anyone grepping the logs for the current strings. Control flow is untouched. Every return, break and sendToTarget call stays where it is, and only the argument expression changes.

Beyond the range I am working in, I still need to search the rest of this file for any other copy of "I-CCommController.txt", for example in open or close paths or constructors, and switch those too. A leftover literal would defeat the purpose. The task covers only the controller's logging, so if some other class logs into the same file by literal, that stays as it is for now. I'll check, though, so I know whether the name is really defined in only one place afterwards.

For verification, the main thing a test should establish is that the file name the controller logs to is unchanged. A test can drive the controller through a send that gets an ACK, a timeout, and a listener callback, then confirm the entries land in "I-CCommController.txt" with the same message text as before. A simple search of the class for the old literal should then turn up only the constant's definition.